When the speed dialog opens, its slider can land one step below the stored speed. A stored 0.79x, for example, shows as 0.7x. The slider should start at the step nearest the stored value, so the dialog reflects the actual setting and saving it again does not quietly lower the speed.

In DialogHelper the seek bar runs from progress 0 to 15, and speed is 0.5 + progress / 10. The starting position comes from casting (value - 0.5f) * 10 to int, which truncates. Any stored value that is not an exact tenth drops to the step below: 0.79 becomes progress 2, or 0.7x. Float error can cause the same drop even for values that look exact. A stored 0.7 could compute to something like 1.9999 and open at progress 1 instead of 2.

The fix is to round to the nearest step with Math.round instead of truncating, and to update the comment to match. Then 0.79 maps to progress 3 (0.8x) and 1.0 stays at 5. Math.round on a float returns an int, so setProgress needs no cast. I still need to check how values below 0.5 or above 2.0 behave, since they would give progress outside 0..15 and depend on SeekBar clamping. A test should confirm that 0.79 maps to 3, 1.0 to 5, and that a value exactly halfway between two steps rounds up.